Opening the booking confirmation screen with no stops, no pickup marker and no driver marker can crash the app. The map then has nothing to frame. In that case the screen should open normally and leave the camera where it is.

In ConfirmBookingFragment, the callback after renderStops always passes result.getBounds() to CameraUpdateFactory.newLatLngBounds, sized to the map_container view and padded by BOUNDS_PADDING. GoogleMapRenderer.renderStops currently calls boundsBuilder.build() even when nothing was included. A LatLngBounds builder with no points fails on build, so an empty stop list with no pickup or driver marker throws. The renderer will now return null bounds when stopPoints is empty and both pickupMarker and driverMarker are null, and will build normally otherwise. Each caller has to accept that null.

Here I skip the moveCamera call when bounds is null. Route markers are still assigned from the result. CreatedBookingDetailsFragment gets the same check next to its moveCamera flag. I prefer a null value over returning some default region, because any default would move the camera somewhere arbitrary. A test should render with no stops and no markers, expect no crash and no camera move, and also check that a single stop still frames the camera.